The home activity and the helpers it uses are hard to read because many names lie about what they hold. The back-stack entry type calls a saved scroll position a "vote count" and a search word a "pronunciation". The analytics helper is called a share logger even for installs and upgrades. Parameters and locals have names like top20_position, test and adapter2. There is also dead code: an empty background thread, discarded getter calls, and a copied local. Names should say what they hold and the dead code should go, with app behaviour left exactly as it is.

Today the back stack stores each page as a DictionaryItem. Its fields are named as if it held a dictionary entry: word, json, pronunciation, meaning, example, voteCount, examples and synonyms. In practice the activity fills them with the request type, the JSON response, the search word, the search type, the section, the scroll position, the data items and the view items. So goBack reads getVoteCount() into scrollPosition and getPronunciation() into searchWord, and the scroll-saving code calls setVoteCount(position). Anyone reading that has to keep a mental translation table. I want to rename the class's fields, getters, setter and constructor parameters to requestType, response, searchWord, searchType, section, scrollPosition, dataItems and viewItems. Then I update every call site in the activity: goBack, the scroll save, and the top-card replacement that builds a new DictionaryItem from pop.getRequestType() and pop.getResponse().

The same mismatch shows up elsewhere. util.logShareEvent is used for AppInstall, AppUpgrade, AddFavoritas, SearchOnDi and the drawer events, so it should become logEvent. That rename reaches util itself and VoteController, and probably other callers I still need to search for, since the old name must not survive anywhere. In RenderContentTask and RequestParams the JSON is called params and requestParams, although it is the response that renderResponse draws. I'll call it response in both places. Smaller cleanups follow the same idea. The favorites methods take "pronunciation", which becomes word. setSearchState takes top20_position, which also becomes word, and its javadoc changes to match. The favorites JSON built in getFavoritasView is named test and becomes response. adapter1 and adapter2 become adapter. The listener parameter p becomes key.

There is also dead code to drop. The AdManager branch starts a Thread whose run() is empty. getBaseContext().getApplicationContext() and data.getHost() are called and their results thrown away. The version-check task copies actualVersionCode into a local actualVersion for no reason. The findViewHolderForAdapterPosition result has a redundant cast to View. None of these has an effect, so removing them cannot change behaviour.

Some literals get named equivalents with the same values. The PROCESS_TEXT string becomes Intent.ACTION_PROCESS_TEXT. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is zero. The 86400000 in the rate-dialog check becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Its comment gets rewritten so it no longer quotes the raw number. I'm choosing platform constants over local ones because they already exist and say exactly the right thing.

I'm deliberately not changing behaviour anywhere, even where the comments document quirks. addFavorite still always returns true and logs even for duplicates. A lower version code still takes no branch but is still overwritten. The DictionaryItem constructor still copies viewItems and keeps dataItems by reference, and a null viewItems still throws. The rename must keep the constructor argument order intact. The two string fields swapped in the old naming are easy to cross, so every call site must pass requestType first, then response, then searchWord, searchType and section, matching what the old code passed.

For tests, the key thing to pin down is that a back-stack round trip survives. Push an item, save a scroll position into it, pop it, and check that searchWord, searchType, section, scrollPosition, dataItems, viewItems, requestType and response all come back as they went in. A test should also check that viewItems is copied and dataItems is not. Beyond that, a build, plus one check that install, upgrade and favorite events still reach the analytics helper, should confirm that nothing but names moved.